NetworkManager builds its WeakReference objects with raw types: the singleton holder and the listener list entries. This causes unchecked-conversion warnings and loses compile-time type checking. The code should create these references with proper generic types, and behaviour must stay exactly the same.

Right now NetworkManager writes `new WeakReference(null)` in the singleton field's initializer and `new WeakReference(result)` when it sets up the singleton in `getInstance`. It also writes `new WeakReference(listener)` when it adds a listener to `m_listeners`. The field and loop variables already carry their type parameters, `WeakReference<NetworkManager>` and `WeakReference<INetworkListener>`. So each raw construction is an unchecked assignment that the compiler flags, and it would quietly accept a mismatched referent. The fix is to use the diamond form, so the type comes from the target. The alternative is to spell out the type argument each time, but that is wordier and gains nothing.

Nothing at runtime changes. Erasure makes the bytecode the same, and the double-checked locking and the duplicate-listener check stay as they are. The same raw-type cleanup is going into DownloadManager, including dropping casts that are no longer needed. Other listener registries probably deserve a look too. There is no behaviour to test. A clean compile with no unchecked warnings in this class is the real check, plus the existing listener add/remove tests still passing.